ETB snapshot capture of STM trace is tied to one device: the TDF is always generated for a hard-coded device key, so on any other STM-capable target it comes out wrong. It should use the STM device that the connected target actually matches, and fail clearly when none matches. Snapshot files are also mishandled. A leftover .bin from an earlier session is treated as a snapshot already in progress, and a failed write leaves the snapshot open. On top of that, the list of open trace viewers can be changed while other code is iterating over it.

Today the ETB drain path in TraceViewerManager builds a base file name from the snapshot name and decides whether to create the folder and open the output stream by checking `FileUtil.fileExist(binFile)`. When an STM_TRACE packet finishes a snapshot, it generates the TDF with `deviceKey = "0x0009D02F"`. The `deviceKey == null` / `startsWith("0x")` guard after that can never fire, because the key is a literal. Meanwhile `addStmDeviceMetadata` already receives every contributed STM device key and pushes it into the DeviceInfoStore, so the information needed to choose properly is already in hand.

For the device key, I'll record each contributed key in an ordered list inside `addStmDeviceMetadata`. A small lookup then walks that list and asks `TraceViewerActivity.isDeviceMatch2(Integer.decode(deviceKey), 0x0FFFFFFF)` for each key, returning the first match. The mask leaves out the top nibble, which is probably the silicon revision, so one key covers all revisions. Contribution order decides ties, which is why the list stays ordered and isn't a set. If the match call throws `JTraceException`, which probably means no target is connected or the query failed, the lookup returns null. The existing guard then finally does its job and raises "DeviceKey empty or doesn't start with 0x" instead of quietly writing a TDF for the wrong device. I prefer this over reading keys back out of the DeviceInfoStore, because that store merges entries by device name and doesn't promise any order. One edge case still needs a look: a key above 0x7FFFFFFF would make `Integer.decode` throw NumberFormatException, which this lookup doesn't catch.

For snapshot files, the disk-existence test is the wrong question. A .bin left behind by a previous run makes the code skip opening a stream, and the write that follows then has nothing registered to write to. The manager already tracks open outputs in `traceFiles` keyed by snapshot name, so I'll test `traceFiles.containsKey(etbSnapshotName)`. A fresh snapshot then always opens its own stream and overwrites stale data. When `fileChannel.write` throws IOException, I'll call `close(etbSnapshotName)` before rethrowing. That way the entry doesn't linger, and the next packet with that name starts clean instead of reusing a broken channel.

The viewer list gets read from UI code and changed from data and activity threads. Iterating a plain ArrayList while a viewer is added or removed risks ConcurrentModificationException. Viewers are added and removed rarely and read far more often, so a CopyOnWriteArrayList suits it better than wrapping every access in a lock. `getTraceViewerList` will return `List<TraceViewer>`, so callers that currently declare `ArrayList<TraceViewer>` have to change too. I still need to check whether any caller casts the result or relies on ArrayList-only methods.

Elsewhere in the same effort, tests and TraceViewer are changing. A test checks that running a viewer after a reset delivers "End of Data" to the proxy buffer, and that test reaches viewers through `lastViewer()`, which depends on this list. That's another reason the list has to stay consistent under concurrent use.

For tests here, I want to pin down a few things. The first contributed key that matches the target is the one used. No match, or a failing match query, produces the RuntimeException rather than a TDF. A stale .bin on disk with no open entry still gets a new stream and is overwritten. After a write failure, the snapshot name is no longer in `traceFiles`.